The live-room tests exercise chat, the viewer list and gifts over the RTM gateway, but nothing checks that a PK invitation goes from one host to another. Today a broken invitation path, whether the server never pushes it or it lands in the wrong room or with the wrong fields, would pass unnoticed. I want a test with two hosts on air, each in its own room. One host invites the other through the app's normal start-PK call. The invited host's room should receive a "pkInvite" room action naming the inviter and the inviter's stream, and it should arrive in the invited host's stream group.

Right now the test's Member helper is a second RTM client with its own login. It records incoming messages by type: chat lines at one type and gifts at 104. Other message types are dropped, so a room action pushed to a member's group goes nowhere the test can see. PK invitations probably travel as room actions of type 106. To check them, Member needs to keep them. I'll store the raw content string in an actions list and store the group id it came in on in a parallel actionGroups list. Both lists use synchronized lists, like the existing ones, because the RTM callback runs on another thread.

I keep the content as a raw string and parse it with JSONObject. I don't map it to a bean. The point is to pin the wire fields the invited client depends on: "action", "oppUid" and "oppStreamId". A bean could quietly rename or default them. Recording the group id matters too. The invitation has to arrive in the invited host's stream group, not the inviter's and not some broadcast group. Checking only the payload would miss a misrouted push.

The scenario has a fixed order. The invited host logs in first, goes on air with startLiveCast, and joins its stream's group as a Member using the current RTM token. Then the app logs in as the inviter. That switches the global session, which is why the invited member's token is captured before this step. The inviter starts its own cast and, as CastActivity does once on air, calls RtmHandler.switchStream to follow its stream. The inviter has to be in its own group before inviting, because the server probably looks up where the inviter is. So I wait on server.rtmGroup(inviterStream) containing the inviter's uid before calling startLivePK with StartPKParams(invited.uid). The answer parses as PkRivalsResponse, and code 0 confirms the server accepted the invitation.

Delivery is asynchronous. I wait until the invited member's actions list is non-empty and then read the first entry. The test should assert that the action is "pkInvite", that oppUid equals the inviter's uid, that oppStreamId equals the inviter's stream, and that the first recorded group equals the invited host's stream id.

Cleanup matters because the other tests share the server and the RtmHandler singleton. I stop the invited member's manager and call switchStream(0, 0, false) so the app leaves the room. If an assertion fails first, that cleanup is skipped. The existing tests probably rely on the @After hook for shared state, and that hook still needs a look to see whether it resets RtmHandler.

I'll also update the class comment to say that D5 PK invitations are now covered alongside C2, C5 and C3. The new imports are JSONObject, StartPKParams and PkRivalsResponse. No production code changes here. If the stub server doesn't yet push a 106 action on startLivePK, this test will show that.